The expense main screen's binding exposes its views as single letters (b, g, l, k and so on). Readers cannot tell which view is the filter button, the PDF button or the pager. The binding fields should carry the layout's view names so the tab-visibility code reads clearly and is hard to get wrong.

When a tab is selected, ExpenseTabSelectionListener stores the index in currentTab. It then hides two views and shows them again only when the tab position is 0. Those views are reached as views.g, cast to ImageView, and views.l, cast to AppCompatImageView. Nothing in this listener says what g and l are. The binding's constructor argument order, matched against what Expense_MainActivity passes, maps them to filterBtn and pdfBtn. Mixing up two letters here would quietly toggle the wrong views.

I am renaming the binding's fields after the view ids rather than adding comments at each use, because comments drift while names get checked by the compiler. The hide-then-show logic stays as it is. Every other reader of the binding has to move to the new names in the same step: TabIconVisibilityListener, Expense_MainActivity, ExpenseActionListener, CallbackDispatcher and ApplyPaymentClickListener. The position mapping matters most, so a test should check that only tab 0 makes filterBtn and pdfBtn visible.